The organizer screen and several other places each ask the licence a slightly different question (premium, unlimited, licensed, ad-free, active, and so on), so the app can disagree with itself. A landscape may show as locked in one view and open freely in another. Every paid-feature check should rest on one shared answer to "are paid features unlocked?", so the organizer and the rest of the UI behave the same way.

The LandscapeOrganizerViewModel reads the licence state with isPremium() in three places. It caches the value in the constructor. The reload check compares that cached value against the current isPremium(). The item-click path uses !isPremium() to decide whether a premium item is locked; on leanback a locked item opens the purchase dialog, and elsewhere it still opens the card. Other classes answer the same question through isUnlimited, isLicensed, isAdFree, isActive/isFullLicense or isNativeLandscapesUnlocked. That spread is where the inconsistency comes from.

I'll switch all three reads here to the single isUnlocked() predicate on LicenseInfo. They have to change together. If the constructor and the reload comparison used different predicates, the reload check could report a change on every call. I'll keep the field name isPremium to avoid churn. The other call sites move to the same predicate, and the older predicates probably become unused and need a look before they are removed.

A test should pin down three things. First, no reload happens when the unlocked state is unchanged and no location change or scroll target is given. Second, a reload happens once that state flips. Third, a locked premium item opens the purchase dialog only on leanback.